Several reuse-unit test classes reach into InvalidCoreBoundaryInformationViewPrinterTest for the helpers that find an information view printer, get the information view, and read a row's cell values. One test class should not serve as a library for the others. These helpers belong in the shared fixture so that each test stands on its own.

Right now printerFor, view and values are package-private static methods on InvalidCoreBoundaryInformationViewPrinterTest. This file statically imports all three from there, and at least one other test imports view. That makes the other tests depend on a sibling test class. If that test is renamed or deleted, they break. The helpers have nothing to do with invalid core/boundary checks. They look up IInformationViewPrinter services through RunningBundle's BundleContext, cast MDFInfoServiceFactory's factory to InformationView, and map a Row's cells to their values.

ReuseModel is already the shared fixture these tests import boundary and core from, so I'm moving the three methods there as public statics and updating its Javadoc. The bodies stay as they are. After that I repoint the static imports here and in the other tests, and drop the OSGi, MDFInfoServiceFactory and RunningBundle imports from the old host. Behaviour doesn't change, so the existing tests passing unchanged is the check.